The test program that our begin-at and test-reset tests run always calls work(). Because of that, there is no way to check a test that never reaches the begin-at method. I want that case covered: such a test should leave begin-at armed, so that the next test traces from the method again.

JobProgram builds a small prog.Main whose main always calls prepare() and then work() before it prints the counter. Its run() method takes no arguments and passes only the loader and the class name to TestProgram.runMain. Every run therefore reaches work(). Because of that, the begin-at tests cannot set up a test that skips the method. I make the generated main call work() only when it gets no arguments. I also let run take varargs and pass them through to runMain, which already accepts program arguments. Using the presence of an argument is the simplest switch, and it needs no second class or extra source. Calls to run() with no arguments keep their current behaviour.

The begin-at test must now save the methods and lockHistory traces right after the second run, because later runs add trace files. Then it runs once with an argument and once without, resetting with Manager.testReset() around them. The new test should check that there are four method traces, that the third one is empty, and that the fourth matches the first.